The orientation handling in the web view screen compares the value passed in the intent against bare numbers such as 0, 1, 3, 4 and 5, then applies the matching Android orientation. Nobody reading it can tell what each number means or check that it maps to the right orientation without looking it up. I want these comparisons to read in terms of the orientations themselves, both when the screen is created and when a new intent arrives. Which orientation gets applied for any given value must not change.

Today both places that read `RalneRexService.SERVICE_ORIENTATION` parse it with `Integer.parseInt` and compare the result against integer literals. The creation path maps 0 to landscape, 1 to portrait, 4 to sensor, 3 to behind and 5 to nosensor, and falls back to portrait for anything else. The new-intent path only handles 0 and 1 and otherwise leaves the orientation alone. The literals appear to be the same values the framework uses for the `ActivityInfo.SCREEN_ORIENTATION_*` constants each branch passes to `setRequestedOrientation`. That suggests the sender already sends framework orientation codes, but the code never says so.

My fix is to compare `ori` directly against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `_PORTRAIT`, `_SENSOR`, `_BEHIND` and `_NOSENSOR`, so each condition names the same constant its branch applies. I could define local named constants instead, but that adds a second mapping that might drift from the framework. Another option is to pass the parsed value straight to `setRequestedOrientation`, but that would change behaviour for unlisted values: the creation path forces portrait for them, and the new-intent path ignores them. I keep the branch structure, the portrait default and the narrower handling in the new-intent path exactly as they are. Before relying on this, I should confirm that the framework constant values match the literals being replaced, since the whole point is that behaviour stays identical. I should also check whether the sending side still uses raw numbers and could use the same constants.

A test should send each of the five values through the creation path and check the requested orientation. It should send an unlisted value and expect portrait. It should also send landscape and portrait through the new-intent path and check the result.